The task-list reader still depends on the old internal helper layer: the generic collection classes, the money and date-tick wrappers, the disposable marker, and the cast and equality helpers that the rest of the reading and writing code is moving away from. The codebase cannot finish that move while this reader keeps those dependencies. It should use the same internal collection, value, iterator and type-check helpers as the neighbouring readers and writers. Reading must not change: task hierarchy, baselines, manual-schedule dates and fixed costs should come out exactly as before.

Right now TaskListReader builds its task tree from a parent map typed as IGenericDictionary and collects children in the old List class. In every finally block it disposes iterators through Operators.canCast plus a cast to Disposable. It compares the master task with the root task through ObjectHelper.areEqual and matches the root GUID through StringHelper. When it fills baselines, it unboxes values with Operators.unboxCast into Duration, Money or DateTicks, and it turns fixed cost into a double with Operators.convert on a Money. For manual tasks it reads MANUAL_START and MANUAL_FINISH through getNullableValue(...).getValue().

The other files moving alongside this one have already dropped those types. The MPX task writer, MppTaskReader and Resource now import ItemList and Dictionary from private_.collections, and ClosableIterator, TypeUtil and DateTimeValue from private_.runtime. If this reader is left as it is, it is one of the pieces still holding the old packages alive. It also stops matching EntityReader once the readAll signature takes an ItemList of TaskEntry.

I intend a one-for-one mapping, not a rewrite of the linking logic. List becomes ItemList and IGenericDictionary becomes GenericDictionary. The disposable check becomes TypeUtil.isInstance with ClosableIterator, which is the pattern the writer already uses. ObjectHelper and StringHelper become ObjectEquality and StringUtil, and the string comparison keeps the same (short)1 mode argument. Baseline values go through TypeUtil.cast to Duration, CostValue and DateTimeValue. The cost baseline takes a copy of the CostValue rather than unwrapping it. Fixed cost goes through TypeUtil.toDouble with the same 15 argument. Keeping each call in place keeps the control flow the same: the linking recursion, the pass over the root's unparented tasks, and the switch on the property ids. That makes any behaviour difference easy to trace back to a single helper.

Some points need checking as I go. HashResult and NumericParser stay in the old Exceptions package, so those imports remain. The anonymous Predicate in readAll loses its import, so I need to confirm that a Predicate type resolves in com.aspose.tasks, or it will not compile. EntityReader's abstract readAll probably has to switch to ItemList in the same change, along with any other subclasses. The manual-schedule call moves to task.getDateValue(...).copy(). I need to check how getDateValue behaves when MANUAL_START or MANUAL_FINISH is unset, because the old nullable getValue may have thrown or returned a default. Whether setCostValue accepts a CostValue copy instead of the unwrapped value also needs a look at Baseline. ObjectEquality.areEqual has to treat a null master the same way ObjectHelper did, since master can be null on the first call.

Disposal has to stay in the finally blocks so iterators are closed even when linking or baseline parsing throws. TypeUtil.isInstance should return false for plain java.util iterators, so those are simply skipped. TypeUtil.cast must fail the same way unboxCast did when a property holds an unexpected type, or a malformed baseline entry could turn from an error into a silent wrong value.

A test should read a project with nested tasks and check that parents, children and the unparented tasks under the root come out as before. It should check one baseline with work, cost, duration, start, finish and fixed cost all set and compare every value, including fixed-cost precision. It should also load a manually scheduled task and confirm that the manual start, manual finish and duration survive, and cover a manual task with no manual dates to pin down the getDateValue behaviour.